The web plugin library still depends on the old com.dortefen.mobile base and net modules: app constants, BaseApplication, error codes, BaseRequest, the request callbacks and ParamsArrayList. It needs to build inside the Tencent IM demo app, where these modules are not available. The whitelist request should compile against the host's equivalents and keep saving and reporting the whitelist exactly as it does now.

WhiteListRequest extends BaseRequest and imports AppConstant, BaseApplication, ErrorCode, BaseRequest, IRequestCallBack and ParamsArrayList from the old dortefen base and lib packages. When a non-empty list parses, it saves it with WhiteListUtil.saveWhiteList(BaseApplication.getAppContext(), list) before calling reportSuccess, so the stored list is current when the callback runs. Otherwise it calls reportFail with ErrorCode.EMPTY_RESULT. In the IM demo these types live under com.tencent.qcloud.tim.demo (request, net.error, net.request, net.callback, net), and BaseApplication lives in tuicore.base. That BaseApplication exposes instance() rather than getAppContext(). I will repoint the imports and pass BaseApplication.instance() as the context, which I take to be the Application and so a valid Context.

I'm leaving GSonHelper on its dortefen path. This change doesn't need to replace it, though it still needs a look if that module is dropped too. I'm keeping the save-before-report order. The other plugins (DefaultConfig, the album, camera, system-info and location plugins, the other requests) need the same import swap, and DefaultConfig and the system-info and location plugins also need the instance() swap. Screen, SD-card and version helpers move to ScreenUtil and AppUtil. A test should check that after a successful response the saved whitelist matches the reported list when the callback fires, and that an empty result still reports EMPTY_RESULT.